The handicap calculator rounds screen can crash when a state update runs while the view model is not yet in its content state, for example during loading or an error. Such updates should be skipped quietly instead of crashing, so the screen stays usable.

In HandicapCalculatorRoundsViewModel, two updateState blocks call asContent() and then copy the result. The first sets highlightedRounds, oldestHandicapRound and maximumRoundSelectionReached, where the last is true when handicapRounds.size == 20. The second sets updatedRoundCount to updatedRounds.size. asContent() probably assumes the state is Content and throws otherwise. If these updates fire while the state is loading or an error, which is likely on startup or after a failure, the cast fails and the app crashes. The derived fields only make sense on Content, so when the state is anything else the right result is to leave it as it is.

I'll use a safe cast: (this as? Content)?.copy(...) ?: this. That keeps the change local to these two call sites. Changing asContent() itself could affect other callers, and I still need to check where else it is used. A test should start from a non-Content state, trigger both updates, and check that nothing crashes and the state is unchanged. It should also check that on Content the fields are still set as before.